Running `promo hi` whispers the text to PlayerOne and PlayerTwo, but the console gives no trace of what happened. Each command run, and each command the promo triggers for the two fixed players, should be echoed to standard output with a "> " prefix. Operators then have a readable record of what the server actually executed.

Today `Main.runCommand` for `promo hi` results in whispers to the two fixed players, and the existing test only checks the player's sent messages, such as the "Unknown or incomplete command" reply to a bare `promo`. Nothing goes to standard output, so I want every executed command line echoed as "> " plus the command. That covers the top-level `promo hi` and the `msg PlayerOne hi` and `msg PlayerTwo hi` it dispatches. The cleanest place for the echo is probably the common command-dispatch path rather than inside promo itself, so the nested msg commands get echoed the same way. I still need to check how promo invokes msg to be sure it goes back through that path.

For the test, I capture `System.out` into a UTF-8 `ByteArrayOutputStream` and restore it in a finally block so other tests aren't affected. Then I assert the exact three lines in order: the outer command first, then each whisper.